Several local variables in the path-resolution code of OlapPaths have opaque names like pj and pr, which makes the jar-versus-workspace branches hard to follow. Rename them to describe what they hold, without changing how paths resolve, so the logic is easier to maintain.

In the jar branch, the code takes the substring from index 9 up to the index of "/bos-olap-webserver". That strips "jar:file:" and leaves the directory holding the jar. It then takes the parent of that path as verPath for RuntimePaths. The file branch strips "file:" at 5 and runs the result through compatibilityStr into pr. It joins pr with projectName to make the DebugPaths root. Both branches reuse the name pj for different things. Calling the jar one jarDir and the file one workspacePath states what each substring means. I can also inline pr into the Paths.get call, since it is used only once.

Behaviour must stay the same. The substring offsets, the compatibilityStr call, .parent, and the join with projectName all stay as they are. The comments about the nine and five characters stay accurate. The other files get the same sort of renames (ss, pro, cc, ctr1/ctr2), so this is a pure readability pass. Any test should still check that jar and file URLs resolve to the same verPath and projectPath as before.